The social home test only checks that the campaign banner gets an adapter with at least one page. It never checks that a campaign picture actually appears. A broken image load would still pass. The test should also confirm that the first banner page shows its picture.

Right now the test opens the social home and takes the ViewPager inside the Banner found by R.id.mBanner. It waits until that pager has an adapter with a count above zero, then moves on to finding the post and clicking rlHotTopic. That proves the campaign list arrived, but not that the picture behind a campaign was ever fetched and set on a view. The picture is the part a user actually sees, so a failure there would go unnoticed.

I'll add a second waitUntil right after the adapter check. It casts the pager's first child to an ImageView and waits for getDrawable() to be non-null, which needs the ImageView import. This assumes the banner's pages are plain ImageViews, so that is worth checking in the banner adapter. The check has to be a wait and not an assert, because the image probably loads asynchronously. Checking child 0 after the count check means there is at least one page to look at, although whether that page is attached as a child yet still needs a look.